The "now playing" media page still depends on the SDK-era helpers: the SDK base fragment, the old API factory and transformer, the old config store, the old Bluetooth singleton and the old media adapter. Those helpers are gone, so the page no longer builds. Other screens already use the app's own base fragment, preferences store, error handler and network helpers. The page should be brought in line with them and keep its behaviour. It should load the album for the media that was played last, play, step through and star media, and send playback commands to the robot.

Right now PlayingMediaFragment extends the SDK BaseCompatFragment. It overrides getStatusLayoutView and initView, closes itself with finishPage, and logs through Logger and LogUtil using an inherited tag. Requests go through ApiHelper.getService(ResourceService.class) with RxTransformer and ErrorConsumer. Ids come from AppConfig.getCurrentAlbumId(), Bluetooth goes through BleCenter.getInstance(context), and the play list uses MediaAdapter. None of that fits the rest of the app any more. The sibling fragments already use the app-side BaseCompatFragment, AppPreferences, RetrofitHelper.create, ResponseTransformer, ErrorHandler, ToastUtils and LogUtils2, and the lifecycle hook there is initViews. I'm moving this page onto the same set.

Most of the work is renaming. The base class hooks become getStatusTargetView and initViews, finishPage becomes pop, and ScanActivity.start becomes ScanActivity.launch. Toasts go through ToastUtils. The ErrorConsumer override of onError becomes an ErrorHandler override of handleApiException that still calls super. The service methods take their names on ResourceApi: getAlbum becomes getMediaPlayInfo, starMedia becomes updateFavoriteMedia and playEvent becomes recordMediaPlay. The second create overload still takes the event base URL. CommandBuilder lives under protocol now, and its build call becomes buildPlay with the same arguments. The connector comes from RobotManager.getConnector() instead of a context-based singleton. I keep the field name bleCenter so the rest of the class doesn't change. The log calls use the literal "PlayingMediaFragment" because the new base class probably doesn't provide a tag field, and I should confirm that.

The id handling needs care and not a blind rename. The old code read a "current album id" and then compared it against media.getMediaId() in showAlbum and in the event handler. The new preference is AppPreferences.getLastPlayMedia(), a media id. That is the value that makes sense both for the play-info request and for picking currentMedia out of mediaList. The guard in onEnterAnimationEnd keeps its shape: a value of 0 means nothing has been played, so the page goes to showNetworkError and sends no request. I'm updating the doc comments on that method and on getCurrentMedia to say "media id".

The base class's status methods are showContent, showNetworkError, showLoading and showEmpty. In loadAlbum the success callback ends up calling showEmpty after showAlbum, and the error override calls showLoading before delegating. The comment above that override still says the empty layout comes first. I need to check what each state actually renders against the target view before I consider this page done.

Several other things have to line up. The content view id is now cl_content, so the fragment layout probably has to carry that id. PlayListAdapter takes the fragment in its constructor and expects a PlayListAdapter.Host, so the fragment declares that interface. I still need to check which methods Host requires, probably getCurrentMedia or something similar, and that the existing public methods satisfy them. ImageUtils2.displayCircleImage replaces ImageUtil.load for the cover, passing false for its last flag.

For tests: a stored last-play id of 0 should show the network-error state and send no request. A non-zero id should request getMediaPlayInfo with that id as a string and select the first media with a matching id. The previous/next toasts should still fire at the list bounds. The star toggle should flip the flag only after updateFavoriteMedia succeeds. The Bluetooth buildPlay command should go out only after recordMediaPlay succeeds, so nothing is sent on failure.